Every time a technical guide adapter is created, it starts a fresh network request queue bound to whatever context it was given, usually an activity. Adapters get recreated often, so worker threads pile up and activities can be kept alive. Image loading should go through one shared, app-wide queue.

Right now the constructor of TechnicalGuideAdapter calls Volley.newRequestQueue(mContext) and hands that queue to a new ImageLoader with its own BitmapCache. Each adapter therefore spins up its own queue, with its own dispatcher threads, holding whatever context was passed in. Those queues are never stopped, so each new adapter adds threads and can pin an activity. I'll keep a single static RequestQueue on the class, created lazily and guarded by synchronizing on TechnicalGuideAdapter.class in case two adapters are built on different threads. It must be created from mContext.getApplicationContext(), so the long-lived static never holds an activity.

A per-adapter ImageLoader and BitmapCache stay as they are. Only the queue is shared, so caching behaviour doesn't change. A test should check that two adapters built from different contexts share one queue, and that the queue's context is the application context.